The inner listener classes around PhoneNumberAuthHelper are hard to read. Fields are named this$0 and val$preListener, parameters are named str, and calls go through numbered static accessors such as access$10900. In the pre-login failure listener, I want the fields, parameters and helper calls renamed to say what they are, with no change in behaviour, so maintainers can follow the token failure path.

Today the listener keeps a PhoneNumberAuthHelper in this$0 and a PreLoginResultListener in val$preListener. onTokenSuccess does nothing. onTokenFailed checks that the pre-login listener is not null, then forwards the failure string together with the vendor name. It gets that name through PhoneNumberAuthHelper.access$10900(...).getVendorName(), and any Throwable goes to ErrorReporter.report. Neither the numbered accessor nor the generic names say what anything is. The sibling callbacks use the same accessor with getVendorKey and checkEnvironment, so it clearly returns the vendor, and I'll call it getVendor.

I'm renaming the fields to helper and preListener and the string parameter to ret, and calling getVendor instead. The other inner classes get the same treatment with preLogin, getProcessor, getCompatProcessor, getSession and getLogger, so the naming stays consistent. PhoneNumberAuthHelper itself probably needs those static methods under the new names, and that still needs a look. The null check, the try/catch and the empty success handler stay as they are. A test should check that a failure reaches the pre-login listener with the vendor name and the original message, and that nothing throws when that listener is null.